When a file's length is an exact multiple of the MD5 block size, the block count comes out one too high. For example, 192 KB with divisor 32 gives 7 blocks instead of 6. The count should round up only when a partial block remains, so verification covers exactly the file's blocks.

getSizeAndCountMAX100M sets the block size to divisor times CONST_KB_SIZE, that is, divisor KB. It then takes the remainder of the length modulo that size multiplied by CONST_KB_SIZE again, which the existing comment calls divisor MB. The extra-block test therefore uses a unit 1024 times too large. Any length that divides evenly into blocks but is not a multiple of divisor MB gets a phantom trailing block. For 192 KB with divisor 32, the division gives 6 but the MB-based remainder is nonzero, so the result is 7. That extra block is probably empty or out of range for whatever reads the count.

The fix is to take the remainder modulo splitSize itself. That is a plain ceiling division and leaves the returned size and array shape unchanged. A zero length still yields a count of 0, and lengths just over a block boundary still round up. I should also update the comment to describe the rounding. Tests should cover 200 KB giving 7 blocks, 192 KB giving exactly 6, and probably a zero-length file.